The largest address to display is supposed to come from the task item passed to the constructor. Today it depends on a separately stored task item being assigned first, and that fragile ordering requirement is only documented in a comment. The value and its default should always reflect the device of the item actually passed in, whatever the construction order.

Today getMaxAdrsInDevice takes a task item, and the constructor passes it hostDspTaskItem. The body, though, ignores that argument. It tests and reads the dspTaskItem field instead. So the result depends on whether the field has already been set. If it is still null, the method quietly returns the default 0xFFFFFFFF instead of the device's largest page address. The existing comment admits this by saying the field assignment must come first. That is a hidden coupling, and a later reordering could break it. The fix is to make the method use the argument it is given, probably named hostDspTaskItem, for both the null check and the getMemoryServer().getTargetHdlr().getInfo() lookup. I am not going to add extra ordering rules or move assignments around. Then I can drop the part of the comment about ordering. I should also check the FindAdrs counterpart, which likewise reaches for dspTaskItem.

The behaviour I want to keep is this. A null item still gives the 32-bit default. A non-null item starts from zero and takes the maximum over its pages, so a device with no pages gives 0. A test should build the property with a real device item, whatever the field state, and check two things: that maxAdrsToDisplay and defaultValue both equal the largest page maximum, and that passing null gives 0xFFFFFFFF.